The booking fragment and several other screens still depend on the stray NetworkChecker2 helper. The app should rely on one connectivity checker, NetworkChecker, everywhere, so there is a single implementation to maintain and no confusion between two near-duplicate classes.

Right now DthBookingFragment imports com.lanbefen.NetworkChecker2 and holds a field networkChecker created with new NetworkChecker2(). MoneyTxAdapter, HomeFragment, AddComplaintActivity, EMoneyTransferActivity, DirectEtopFragment and DthFragment do the same. I'm consolidating on com.lanbefen.NetworkChecker, which is a plain substitution in each file: change the import and the declared and constructed type. Field names such as networkChecker, networkUtil and connectionChecker stay as they are, so the places that use them need no edits, provided NetworkChecker has the same public methods and a no-argument constructor. That still needs a look before I rely on it.

The same cleanup carries other renames in other files. The last-transaction presenter's method becomes fetchLastTransactions, UserSession2.balance becomes currentBalance, and the directetop package becomes directETop. Every caller of these has to move in the same pass, or the build breaks.

There is nothing to unit test here beyond a clean compile. It is worth checking by hand that each screen still blocks actions when there is no network.